In the ten-draw lottery result item, the prize label and prize text are coloured by the wrong helper lookups. As a result they do not match the prize tier's intended background and accent palette. Each prize cell should show the label background and text in the correct tier colours so results read consistently.

The data-binding implementation for the ten-times lottery result item computes three colours from prizeTyp through RafflePrizeHelper: the gradient, prizeLabelColor and prizeTextColor. The label and text values currently come from getPrizeLabelColor and getPrizeTextColor. Those lookups probably don't reflect the intended design, because the label colour should be the tier's background colour and the text should use its accent colour. I'm pointing prizeLabelColor at getPrizeBgColor and prizeTextColor at getPrizeAccentColor. The fields and their bindings stay as they are, so the layout wiring doesn't need to change.

The comment says these helpers also run when the prize is missing and receive a null type. The new helpers need to handle null the same way the old ones did, and I still have to confirm that in RafflePrizeHelper. The generated binding normally follows the layout XML, so the layout expressions probably need the same switch or the next build will overwrite it. A test should check that each prize type, plus null, maps to the background and accent colours.